The notification-refresh callback in the equalizer service still depends on the app's own wrapper layer. That layer covers callbacks, a unit result, a notification builder and a notifier holder. Everything around it is moving to the standard androidx NotificationCompat builder and Kotlin function types. The callback should take its builder from the relocated playback-notification holder, hand the built notification to the service, and keep its current failure behaviour.

Today NotificationUpdater implements the home-grown Action interface and returns a generic Object, the UnitResult singleton. It reads a NotificationBuilder from a public builder field on notifier.NotificationHolder. If that builder is null it reports the uninitialized mNotificationBuilder. It checks the build result for null and then calls service.updateNotification. The holder now lives in app.playback.notify and is written in Kotlin, and MediaPlayerHolder reads its builder through state cast to NotificationCompat.Builder. So the old field and builder type no longer match.

I'll make the class implement Function0<Unit> so Kotlin callers can pass it straight where a () -> Unit is expected. invoke then returns Unit.INSTANCE. I'll read the builder via holder.getState() and cast it to NotificationCompat.Builder. The null-builder throw and the null check on build(...) stay as they are, so the service never receives null. The service entry point becomes service.invoke(notification). MainService probably still needs a look to confirm that method exists and does the same work updateNotification did. A test should check that a null state throws, and that a set builder pushes exactly its built notification to the service.